Robolectric tests that open a progress dialog fail on the host. Framework drawables such as the dialog's spinner are made with the JVM's class loader, and the wrong class gets cached. Each test works around this on its own today. The fix should live in one place so every test, including new ones, is covered.

Right now ProfileScreensTest.signedIn builds a throwaway ProgressBar from the application before it sets up MainActivity. Making that one drawable with the app's resources caches the framework class from the right loader. MessageCreateActivityTest does something different: it uses reflection to reset Resources' mClassLoader and mDrawableInflater on the activity's resources. So there are two workarounds for one host quirk, and any new test that shows a progress dialog would need a third. The cheaper of the two, creating a ProgressBar first, probably works for every test if it runs early enough.

I'll move that call into TestBaseApplication.onCreate, right after super.onCreate(). It then runs once per test application, before any activity exists, and both per-test hacks can go. That also drops the ProgressBar import here and the Resources and Field imports in the other test. A test should confirm that MessageCreateActivity still shows its progress dialog without the reflection, and that the profile screens still sign in.